Across the app, the lifecycle observable type used for UI text and state is referred to by the unclear name `E_2`. Some Kotlin view models hide this behind an import alias. Some call its setter `g`. The generated-style binding classes, including this settings screen binding, import and cast to `E_2` directly. The code is hard to read this way, and it is unclear what type each binding slot observes. Every reference should use the standard `androidx.lifecycle.MutableLiveData` name. Bindings and view models should then agree on one recognisable type, and the behaviour must not change.

In this binding class, `SettingsScreenBinding3`, the field-change handler switches on the local field id. For cases 1, 3, 4, 6, 7, 8, 9, 10, 11 and 12 it casts the incoming object to `E_2`. When `fieldId` is 0 it sets one bit in `mDirtyFlags` inside a `synchronized (this)` block: 2, 8, 16, 64, 128, 256, 512, 1024, 2048 and 4096 respectively. The class imports `androidx.lifecycle.E_2` for this. The cast only serves to type the `changed` local. The dirty-bit logic never depends on which type it is, so the rename is purely about naming.

The cause is simple. The codebase refers to the mutable LiveData class by the unclear name `E_2`, and that name has spread everywhere. Some Kotlin files import it `as MutableLiveData`. Java view models like `LoginViewModel` declare `E_2` fields. Callers use `.g(...)` where they mean `setValue`. I want a single, consistent name: `androidx.lifecycle.MutableLiveData`. I could keep `E_2` and add aliases or comments in each file, as the Kotlin files already half-do. That leaves Java files unreadable, because Java has no import aliases, and it keeps two names for one type. Renaming at every use site is cleaner and matches what the view models actually expose.

In this file, that means swapping the import and the ten casts. The dirty-flag bits, the `fieldId == 0` checks and the `handled` returns stay exactly as they are. Cases 0, 2 and 5 are not among the casts I'm changing. They probably observe other kinds of objects, and I'll leave them alone. Elsewhere, the other binding classes (`TitleBackBinding`, `ListWithBackArrowBinding`, the `WebContentBinding` variants, the Wi-Fi setup bindings) need the same cast and import updates. View models need their fields retyped and their `.g(...)` calls turned into `setValue(...)`. One Kotlin file ends up with a redundant `as MutableLiveData` alias. That is harmless, though it could be trimmed. Other files that still reference `E_2` or call `g` need a look. Any leftover would fail to compile once the old name is gone, which makes the compiler a good sweep.

Edge cases: a view model that exposes a read-only `LiveData` rather than a mutable one would now fail this cast at runtime. That would also have been true of `E_2`, assuming `E_2` was the same class. It's worth confirming that each binding slot is registered with a `MutableLiveData` instance. The `.g` to `setValue` mapping must also be right. If `g` actually behaved like `postValue`, swapping in `setValue` would change threading for calls made off the main thread. The call sites I'm touching run in view model `init` blocks, where `setValue` is probably appropriate, but I'll check any background callers.

For tests, the binding behaviour should be pinned down. Posting a new value to each observed `MutableLiveData` on the settings screen should mark the matching dirty bit and schedule a rebind. The view models should be checked too: `ArTitleViewModel.title` and the `StringsViewModel` texts should hold the localized strings right after construction. A clean compile of the whole project with no remaining `E_2` references is the main regression check.